On the "Sign with a digital ID" sheet, tapping Cancel does not close the sheet, and neither does going back. The same happens in the dialog that opens for a signature box picked on a page. The only way out is to sign. Cancel and back should close the signing screen wherever it is shown, so a user can change their mind without signing.

Cancel and back on the signing screen go through MainScreenAction cases 17 and 23. Both only set readingModeNotice to null. The screen's visibility does not depend on that value: the panel depends on annotations2, and the box dialog depends on outlineState2. So nothing visible changes. signDocument shows the same muddle. After signing it nulls outlineState, an alias of outlineState2, and annotationState, and on failure it stores the error message in annotationState. setSearchText writes the job's busy text into searchQuery. The signing progress text therefore leaks into the search field, and export never clears it.

I'll give the view model one closeSignScreen that nulls both annotations2 and outlineState2. Cases 17, 23 and a successful signDocument will all call it, so there is one definition of "closed" rather than scattered nulls. The error moves to its own signError value, so closing the sheet can't wipe or mix with a failure message. setSearchText becomes setBusy, ExportPagesJob clears it when it finishes, and the outlineState alias goes away. The test should stay in the existing Digital ID flow: after trusting, go back, reopen the sheet, print help, tap Cancel. It should then assert that the screen printed after the last help no longer carries the sheet's "Sign with a digital ID" title.